The panel, header, pager-window and lazy-item code still type their pager as the local PagerState2 class instead of Compose's own pager state. The pager they are handed cannot be passed straight through, so these sites should accept the standard Compose pager state.

Right now AnimatedPanelContent keeps its pagerState field as PagerState2, and the composition body copies it into a local before passing it to composer.changedInstance. That is how the remembered value gets keyed on the pager instance. The same PagerState2 type shows up across many other classes: fields, constructor parameters, and casts. That includes ContentLoadAction, PagingWindow, LazyItemAdapter, TopFadeHeaderContent, ActionInvoker19, DecodeDrawableFunction, FlexLayoutPass and MultiActionFunction1. The fix is to retype all of them to androidx.compose.foundation.pager.PagerState and import it.

I'm not adding an adapter around PagerState2, because every call site just reads or stores the pager. The casts are the risky part. FlexLayoutPass casts holder.current when an anchor exists, and the ActionInvoker/DecodeDrawable branches cast Object targets. Those casts throw if anything still supplies a PagerState2. I still need to check that isReady() and the edge field still resolve on the new type. A test should confirm that changedInstance still keys the remember on the pager instance, and that those cast paths run without a ClassCastException.